The third number in the simulator's "GPS定位(" log line is a fix-quality indicator, but the simulated provider stores it as the fix's status. That blurs quality with state and can mislead code that reads status. Store it as quality instead.

Right now SIMProvider finds "GPS定位(" in each line, starts reading 6 characters after the start of the marker, and turns ")" into "," so the values split apart. It parses longitude, latitude, an integer through hgutils.parseInt with a default of 0, and an accuracy taken after "=" and before the tab. That integer goes into GpsFix.status. It is really a quality value, and the GpsFix field is being renamed to quality to match. So the simulator has to write to quality, and the comment that names the fields should say "quality" too.

I'm keeping the parsing and the 0 default as they are. Only the field that gets the value changes. Other readers of GpsFix.status probably need the same rename, and I still have to check them across the project. A test should feed in a sample log line and check that the third value ends up in quality and that longitude, latitude and accuracy still parse correctly.